Tapping the like icon on a card should toggle that item's liked state in the other grids too: popular, random and favourites. Today that is only checked for one grid. This needs to be covered so a regression in any of them is caught.

The test class already drives the activity with start(), waits for grids with waitForGrid, and reads item ids through ids(position) and grid(position). Other tests probably cover liking from one grid. The popular, random and favourites grids sit at positions 1 to 3, and nothing yet checks that the like icon toggles preferences there. I'm adding a test that loops over those positions. It clicks the first child's like_icon and asserts that isLikedByUser flips. Then it clicks again and asserts the state goes back, so both directions are pinned down.

The favourites grid only has content if something is liked beforehand. So I seed saveLikedIDs with "103" and expect one item at position 3, against 12 for the others. I also set the rating status to "Rated", probably so a rating prompt doesn't get in the way. I read the starting liked state rather than assuming it, because an item may already be liked. This is a test-only addition with nothing else to change.